In AnnouncerPlayer, every sound and music call passes the global volume multiplied by 1.0f. The multiplication does nothing but adds noise and suggests a per-channel gain that isn't there. Pass the volume straight through, with audible behaviour unchanged.

Four methods in AnnouncerPlayer hand ValorArenaGame.volume times 1.0f to libGDX. These are fadeOutSound, playSound, playSoundPitched and playMusic. The first and last call Music.setVolume, and the middle two call Sound.play. Multiplying a float by 1.0f returns the same value, so the factor changes nothing. It also misleads, because a reader may think there is a tunable announcer gain. If a gain were really wanted, it would belong in a named constant. Nothing in the code asks for one, so dropping the factor is the simpler honest choice.

The values passed stay identical. That holds for the pitch and the pan of 0f in playSoundPitched too, so no other code needs to change. fadeOutSound still just sets the volume and plays without fading. That is a separate issue and I am leaving it alone here. A test, if one exists, would check that the volume handed to the Sound and Music mocks equals ValorArenaGame.volume.